The HTTP helper only works for plain http addresses. A GET or POST to an https address fails because the client it builds does not handle that scheme. One request path also falls back to an Android-only client, so it behaves differently from the rest and cannot run off-device. Separately, when the URL already carries a query string, the extra map parameters get a second "?" and the resulting URL is malformed. I want https requests to work through the same client, and map parameters merged correctly into URLs that already have a query.

The shared client built in getHttpClient registers a SchemeRegistry with only "http" on port 80, backed by PlainSocketFactory. So any https URL has no scheme to resolve. The request path that lazily fills sHttpClient does not use that builder at all. It calls AndroidHttpClient.newInstance(""), which ignores the timeouts and the thread-safe connection manager configured in getHttpClient, and probably cannot run in a plain JVM test. I will have that fallback call getHttpClient() and drop the Android import. Both paths then share one configuration, and adding https in a single place covers everything. Registering "https" with SSLSocketFactory.getSocketFactory() on 443 fits beside the existing http line and needs no custom socket factory.

In the GET builder, the URL handling has two cases now. If the URL ends in "?", the encoded params are appended directly. Otherwise "?" is appended first. A URL such as "/api?q=2" therefore becomes "/api?q=2?x=y". I will add a middle case: when indexOf("?") finds a "?" anywhere else, join with "&". The trailing-"?" check stays first, so a URL that ends in "?" is still handled as before. I still need to check what parseMap2GetParam returns for an empty or null map. It probably produces a dangling "&" or "?", which most servers tolerate. Fragments ("#") are not handled, as before.

Tests should pin down a GET to an https endpoint on a local HttpsServer that returns the body and keeps the existing query. I also want a case where map params are added to a URL that already has a query and both values arrive joined by "&". The existing plain-http encoding test must keep passing.